Code that deals with kitchen scales has no simple way to tell whether a piece of kitchenware is a kitchen scale. Callers would have to compare the raw nature string themselves. A clear check on the kitchenware itself is wanted, so that scale-related features can recognise scales the same way everywhere.

The Kitchenware Realm object already stores a `nature` string and exposes some derived helpers: `applianceGroupId`, which reads the first availability's first compatibility, and `isType`, which checks the compatibility types. Nothing answers "is this a kitchen scale?" directly. The upcoming scale declaration work, which stores whether the user has declared a scale, probably needs to pick scales out of the kitchenware list. Scattering string comparisons across callers would be fragile.

I'll add a read-only boolean property that compares `nature` with a companion constant holding "KITCHEN_SCALE". I'm using `nature` rather than `isType`, because the scale is identified by its nature and not by a compatibility type. A null `nature` simply gives false, which is correct. The comparison is exact and case-sensitive, so I should check that the backend sends exactly that value. A test should cover three cases: a Kitchenware with that nature returns true, another nature returns false, and a null nature returns false.